The generated view-binding classes call Utils helpers with single-letter names (c and a). That is hard to read and inconsistent with the named findRequiredView calls beside them. Every binding, including GzSearchDialog's, should use clearly named helpers while each field still binds exactly as before.

In GzSearchDialog_ViewBinding, the constructor fills mListView, mStockInputTv and mProgressBar with Utils.c(source, id, description, type). From the arguments, c looks up a required view by id under source and casts it to the given class. The description string, such as "field 'mListView'", is there to name the field in an error. Why it is called c is unclear. Sibling bindings already call Utils.findRequiredView by name, so the short names look out of place. They are probably also not what the Utils API offers under readable names. I will call Utils.findRequiredViewAsType with the same arguments.

Keeping the short names or adding aliases would leave two vocabularies. So I want one consistent set: findRequiredView, findRequiredViewAsType, and castView where a looked-up view is reused for a click listener. The ids, descriptions and types stay the same, so a missing id should still fail with a message naming the field. Every _ViewBinding class needs the same sweep, and I still need to confirm that Utils exposes these methods and that no c or a calls remain. A test should inflate this dialog's layout and check that all three fields are non-null and of the right type.